The contact documents screen in Profile misbehaves in several ways. Each document type appears as "No label (emirates_id)" instead of the label the backend gives, such as "Emirates ID". A type the contact has no document for shows an empty, broken file entry. After Save, going back to Documents lists each assigned document twice. And a photo uploaded and then removed before Save still gets assigned to the contact. Users should see proper labels, no phantom entries, each document listed once, and only the files they kept assigned to the contact.

In the view model, addContactDocuments builds a DocumentSettings for each new type with the fixed label "No label ($docType)". It ignores the documentTypeLabel that the contact document entry already carries. It also seeds the type's field with arrayListOf(docModel) whether or not the entry has a documentId. So a type the backend merely asks for, with no file behind it, gets a model with an empty link and name. That is probably what renders as "This file type isn't supported". I'll use documentTypeLabel when present and fall back to the old text otherwise. An entry without a documentId should give its type a field holding an empty list, and it should never be appended to an existing field. The null-entry case, which lands under the empty-string type, now gives that type a field with no file as well.

The double listing comes from the screen. The docsResponse observer calls viewModel.initializeDocuments() on success. The fields are already filled from the contact documents result, so a later search of the contact's documents fills them again and every assigned document appears twice. I could dedupe inside addContactDocuments by documentId. But the cleaner fix is for the search result to stop rebuilding the fields at all, so they are filled from one source. The success branch then just clears the loading flag.

Removing a file is the last bug. removeDocument only subtracts the FileModel from its type's list. The id that the upload success handler pushed into assignDocumentsModel.documentIds stays there, so Save assigns it anyway. I could rebuild documentIds at Save time from whatever the fields hold. That would also sweep in documents assigned on earlier visits, though, and the code treats documentIds as the set of uploads from this visit. So I'll keep that list in sync instead. On upload success I record the returned documentId on fileModel.document, and removeDocument takes documentIds and removes that id. If document is null, remove(null) simply finds nothing. A document that was already assigned on an earlier visit was never added to documentIds on this visit, so removing it touches nothing there. ArrayList.remove drops only the first match, which is fine because each upload yields its own id.

The test has to cover all four fixes, which means two uploads in one run. I'll factor the upload flow into a helper that takes the index of the "Add" button. The old way of finding the camera's file, the most recently modified file in Pictures, is fragile once an earlier photo exists. Picking the single zero-length file is exact, since the camera has not written to it yet. After submit, the helper waits for the backend to hold a document with the photo's name. It then waits for the indeterminate progress indicator to disappear, so the screen has taken the answer before the test goes on.

A second helper opens Documents. It asserts that "Emirates ID" and "Passport" are shown and that no "This file type isn't supported" entry exists. That pins the labels and the absence of empty entries.

The main test uploads to the first type and checks the type, the refId and the stored bytes. It then uploads to the second type and removes that file through the clickable sibling of its "Preview Image", the second such preview listed. After Save, the test asserts that the first document is assigned and the removed one is not. Once the screen has left, it reopens Documents and asserts that the first photo's name appears exactly once and the removed name is absent.